ManualFlightUiState still does its null check and equality through the unclear helper class Cs0, while the neighbouring UI text classes use the standard Kotlin runtime intrinsics. It should use the same intrinsics, without any change in behaviour, so the UI-state code reads consistently and does not depend on an opaque helper.

Right now the ManualFlightUiState constructor calls Cs0.B(str, "flight") to reject a null flight. equals compares flight and validationErrorText with Cs0.t. The name Cs0 says nothing about what it does. From the call sites it probably matches Kotlin's checkNotNullParameter and a null-aware areEqual, but I still need to confirm that. PluralResource is moving from its own NullSafety helper to kotlin.jvm.internal.Intrinsics, so this class should follow and import Intrinsics too.

I'll switch to Intrinsics.checkNotNullParameter with the same "flight" name, and to Intrinsics.areEqual for both fields. areEqual treats two nulls as equal, so a null validationErrorText, which the class documents as meaning no error, still compares correctly. Other code probably still calls Cs0, so it has to stay until those uses are checked. A test should pin that a null flight is rejected, and that equals holds for matching flights with both error texts null and fails when only one is null.